In answer mode, the quiz's Next button never moves forward. On the last question it only changes its label, and tapping it again does nothing, so the user cannot reach the results. Next should advance one question at a time, show the reward label on the final question, and open the result screen from there.

Today, when respondedScreenData is 0, the companion handler only compares responseCount with nudgeQuizCampaign.taskTemplates!!.size. If they match, it sets btnNext's text to the uppercased rewardButton. It never increments responseCount and never starts another screen, so in answer mode the user is stuck. I will first check whether the counter has already reached the template count. If it has, I start ResultActivity with an explicit Intent and return. Otherwise I increment responseCount, and if the new value equals the size, I relabel the button. So the label appears on arriving at the last page, and the following tap opens the results.

The !! on taskTemplates still throws if the list is null. After that first check, the smart cast lets me drop the second !!. The response-mode branch stays as it is, and the doc comment needs to describe the new answer-mode behaviour. A test should walk through the questions with Next, check that the button label on the last page is the reward text, and confirm that the next tap launches ResultActivity.